The wizard-progress layout binding uses an unclear component type name and an unclear method name, `z`, that do not match the data binding API it extends. It also does not override `setVariable`. It, and the sibling bindings, should speak the standard `ViewDataBinding` vocabulary and satisfy its contract, so the module builds against the real library and stays readable.

This binding already calls `ViewDataBinding.mapBindings` and maps only `bottom_wizard_progress` at index 3 into the base, with index 0 being the root `ConstraintLayout`. But its constructors take an oddly named `androidx.databinding.e_2` for the binding component. Its field-change hook is `z(int localFieldId, int fieldId, Object object)`, which is probably meant to override `onFieldChange`. If the base class declares the standard names, `@Override` on `z` does not hold. The standard `setVariable` is probably abstract and has no override here. I plan to use `DataBindingComponent` for both constructors and rename the hook to `onFieldChange`. Its parameters follow the framework order of local field id, then the object, then the field id.

Reordering the parameters changes nothing at runtime, because the body ignores them and returns false. Nothing is observed, so no field change can dirty the binding. I am adding `setVariable` returning false, since this layout declares no variables. I am not touching the dirty-flag handling in `executeBindings`. The sibling bindings (UnseenEcg, DeviceScan, ErrorDialog, WizardProgressPlain, Progress) need the same treatment. Progress also has the short names of its other overrides swapped for the standard ones. The main test is that the module compiles. Beyond that, a check could confirm that `setVariable` rejects any id and that `onFieldChange` never reports a change.